The staff business-hours screen gets its save state wrong. I open Sunday, change Monday's end time to 6:00 PM, then close Sunday again. The save button switches off, even though Monday's new end time is still unsaved. Save should stay available whenever the hours differ from what was loaded, and only switch off when nothing has changed. The screen should also work on recent Android versions. It should show the right hours again after a successful save, and it should cope with a missing resource key or a missing hours key without misbehaving.

The toggle handling has two outcomes. One branch leads to a change check. In the other branch, the one I reach when closing Sunday again, the code calls enableSaveButton(false, false) outright. That ignores every other edit on the screen, so Monday's new end time is still pending while the button goes dark. The fix is to call onDataSetchange() in that branch as well, so the decision comes from comparing current state against the loaded state and not from which toggle was touched last.

That comparison only works if the baseline is real. Right now the load fills _businessDaysDuplicate with _businessDaysDuplicate.addAll(_businessDays). That copies references to the same HashMap objects, so editing a day's time in _businessDays edits the "original" too. Any comparison then probably sees no difference. I copy each day map with new HashMap(lDay) so the baseline stays as loaded. A shallow copy per map is enough, since the values put in the maps appear to be strings.

After a successful save, the code reloads via GetBussinessHourFromDB while the old lists still hold their contents. The load appends to them, and the baseline appends a copy of the whole list, so both grow with duplicates. I reset _businessDays and _businessDaysDuplicate to fresh lists before starting the reload. The baseline then matches the freshly saved data and save turns off correctly.

Some smaller defects sit in the same path. The resource-key receiver tests mResourceKey != "" before the null check, which compares references. I reorder it to a null check first, then "".equals. When building the save payload, lKey is only checked with "".equals(lKey), so a null key would skip generating a UUID. I treat null the same as empty.

For recent Android, two things need attention. onCreateView inflates business_hours_layout with the container attached, which a fragment must not do because the fragment manager adds the view itself. I pass false for attachToRoot. The four dynamically registered receivers, for STAFF_KEY_RECIEVER, ACCOUNT_CREATION, SAVE_PERMISSION and RESET_HOUR, are app-internal broadcasts. Newer platforms require an explicit exported flag on such registrations. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that on all API levels without version branches. The break-hours fragment registers the same kinds of receivers, so it gets the same treatment. Moving to a local broadcast mechanism would be a bigger redesign than this needs.

The existing Robolectric test already opens Sunday and sets Monday's end to 6:00 PM. I extend it so it unchecks SundayToggle, idles the main looper, and asserts that the save button's tag is still "true". That pins down the bug directly, and it only passes if the baseline copy is independent of the edited list. A further test could check that re-toggling back to exactly the loaded state turns save off, and that saving twice does not double the day rows.